Calendar picker fields are not routed to their own view when a screen is rendered: the renderer matches them on the wrong key. Screens that declare a calendar picker should get the picker, and plain calendar fields should still work. Separately, field views placed directly inside a ConstraintLayout need to span the parent's width instead of sitting unconstrained, until the container lays them out.

In the renderer's field-type dispatch, the calendar picker branch matches on CalendarPickerField.fieldType. CalendarFieldView now carries its own fieldType ("calendarField") whose addToRoot just delegates to CalendarPickerField.attach. So keying the picker on a fieldType constant probably either collides with that earlier branch, leaving it unreachable, or no longer matches what forms send for a picker. The picker's key is its formName, so I match on CalendarPickerField.formName and keep attach as the handler. I still need to check that formName's value differs from "calendarField" and from the slot picker's getFormKey(). If it doesn't, the when would quietly take the first match.

Second, a view added straight into a ConstraintLayout with no constraints ends up in the top-left corner at its own width. I add a small companion helper that reads field.view and, only when its layoutParams are ConstraintLayout.LayoutParams, sets startToStart and endToEnd to PARENT_ID and reassigns the params. With a null view or other params it returns without touching anything. The context argument goes unused for now. The container's constraint set is expected to refine placement later. Callers that add into ConstraintLayouts still need a look so they invoke it. A test should check both constraints on ConstraintLayout params, other params left unchanged, a null view as a no-op, and picker fields dispatching to CalendarPickerField.attach.